Some audio-tool tests press the top-right action button in a way that does not match a real user tap. In the watermark test the button is pressed twice in quick succession and the second press may not register. These presses should behave like genuine user taps, so the tests check what users actually experience.

The voice-change test and the watermark-link test both press R.id.tv_right through the click(screen, id) helper. The watermark test presses it once with an empty field, expects the "短视频分享链接不能为空" toast, then fills et_input and presses again straight away. If the app guards its buttons against rapid repeated clicks, which is probably the case, that second press can be swallowed or handled differently from a real tap. The test would then be checking a path users never take, or fail for reasons unrelated to the feature.

I want one shared way of tapping a view that behaves like a user touch, and I want every suite to use it: the agent, account and VIP suites move some of their performClick and click calls over too. Here I pass the view itself, screen.findViewById(R.id.tv_right), instead of a screen and an id. The assertions stay the same: the works/upload and audio/change requests with type 4, and the url sent to video/watermark. Those assertions then check that each tap is acted on, including a second tap right after the first.